On the check-availability screen, picking only a date still reports the time as missing, and picking only a time reports the date as missing. Validation should flag exactly the field the user has not chosen, so the error shown matches what is actually incomplete.

Right now the date-set callback in the activity writes year, month and day into viewModel.calendar but sets timeSelected. The time-set callback writes hour and minute but sets dateSelected. In CheckAvailabilityViewModel, emptyDate reads !timeSelected and emptyTime reads !dateSelected. That second swap cancels the first, which is probably why nobody caught it. There is no visible symptom: the right field is flagged even when just one picker has been used. I'll make each callback set its own flag and make emptyDate and emptyTime read their matching flags. I'll also drop the comment that explained the cross-wiring. Fixing only one side would break validation outright, so both files have to change together.

I still need to check whether anything else reads or restores dateSelected or timeSelected, for example state saved across rotation. That code could depend on the swapped meaning. A test should set only the date and expect emptyTime true and emptyDate false. It should also cover the reverse case, and the case where both are set and neither is flagged.